The animation listeners in SharePopupView name their callback parameter arg0, which tells a reader nothing about it. The parameters should carry a meaningful name in every callback of both the fade-out and fade-in listeners, and the behaviour should stay exactly as it is.

SharePopupView attaches an anonymous Animation.AnimationListener to alpha_out and another to alpha_in. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. None of these bodies read the parameter. The start callbacks set animating to true. The repeat callbacks are empty. On the fade-out end, popupView is set to View.GONE and animating is cleared, and on the fade-in end only animating is cleared. The name arg0 is unclear and reads poorly next to the rest of the class, so I want a descriptive name that matches the interface's own naming: animation.

I considered also pulling the repeated start and repeat bodies into one shared listener. I'm not doing that here, because the two end callbacks behave differently and this work is only about naming. Renaming a parameter the bodies never use cannot change behaviour and touches no callers. I don't need a new test; the existing show and hide behaviour should stay the same.